When Hindi is the first or second language, the variant-2 letter strings (ltrFst2, ltrSnd2) are empty, while the variant-2 punctuation and prng strings are filled. So the desktop layout, for example the touchpad desktop, can't pair each Hindi letter with its second letter on the same key the way the 32 key does. With ि the user should see its उ next to it, as on the 32 key, so that both layouts agree.

In the Hindi branch, prngFst2 and prngSnd2 are already set to a long run of Devanagari characters, and those hold each key's second letter. ltrFst2 and ltrSnd2, though, are set to "". The existing comment says this outright: Hindi clears the variant-2 letter string but fills its variant-2 punctuation and prng strings. The desktop probably relies on the variant-2 letter string to know which base letter goes on which key. With it empty, it can't put a second letter beside its first letter.

My fix is to fill ltrFst2 and ltrSnd2 with Hindi's letters in the same 32 key order that prngFst2 uses. That way position i in both strings refers to the same key. The same literal goes into both the first-language and second-language branches, because their prng strings are identical. The string has a space and a "." in it, so those two positions carry through unchanged. Rewriting prngFst2 to follow some other order would be worse: it would disturb the 32 key, which already works. I'll replace the old comment so it explains the pairing. ltrFst3 and the other variant-3 strings stay empty.

The risk here is alignment. If the lengths differ, or a single character is off by one, every letter after that point lands next to the wrong second letter. A test should start with fstLng=Hindi and numkey=5 and assert that the touchpad desktop key (-326) shows "ि`उ", meaning ि paired with उ just as on the 32 key. Ideally I'd also confirm that the two strings are the same length.